The per-message decode and merge implementations for our generated proto types are private to their own files. Tests and other code in the same module cannot call them directly. We want them reachable across the module without becoming part of the public API.

Each message file, including this one for ChatMessageSentProto, pairs a Companion.decodeWithImpl extension with a protoMergeImpl extension, and both are private. Nothing outside the file can exercise them, so a test cannot check the documented behaviour directly. For example, it cannot confirm that missing fields decode to empty strings and enum value 0, or that a null or other-typed plus returns this. Making them public would add them to the API surface. Moving the tests into each file is not realistic. Internal is the narrowest visibility that fixes this, so I apply it consistently across every message type, not just this one.

Every function keeps its name but extends a different receiver type, so widening them to module scope should cause no overload clashes. Their bodies stay the same. A test should decode an empty input and expect default values. It should also merge with null and with a message of another type and get this back, and merge two instances and check how unknownFields are combined.